When the image preview is opened from the camera capture flow, each pager fragment gets tagged with the wrong photo's path, one entry before the photo it actually shows. The tags should match the displayed photo so lookups by path find the right page.

In instantiateItem, the adapter takes the fragment from the superclass and then starts a transaction on fragmentManager that calls replace with the container id, the fragment, and a tag from photoList.get(position).getPath(). That transaction is never committed. I'm relying on replace() putting the tag on the fragment right away, while the pager's own transaction does the actual add. So the tag is the only effect here, and it's the part that is wrong. When fromCapture is set, the page at position shows the photo at position + 1 in photoList, probably because the first entry is skipped in that mode. Tagging with position therefore labels every page with the previous photo's path.

The smallest fix is to choose the index with the same rule as the display, position + 1 in capture mode and position otherwise. I'm keeping the uncommitted call and adding a comment so nobody "fixes" it by committing. I still need to check that getCount leaves room so position + 1 never goes past the end of the list. A test should open the preview in capture mode and check that finding a fragment by a photo's path returns the page showing that photo.